Converting a platform Parcelable (such as a registration info whose parcel layout changes between Android releases) into one of our fakes currently means picking a single reader and getting null back when it doesn't fit. That makes the result hard to tell apart from "nothing there", and it gives no clue about which layout failed. I want to hand over a set of candidate layouts and get back the value from the first one that reads the whole parcel. When none fits, I want a clear exception. I also want a variant that returns the parcel's Base64 alongside the value for diagnostics.

Today ParcelFormat2 has readAtPosition, which builds a reader for a given end position and yields null when the read fails or does not end at that position. In the companion, the existing helper writes the parcelable into a parcel and runs a sequence of read functions with firstNotNullOfOrNull. It recycles the parcel afterwards and returns the value, still nullable, paired with the Base64 of the bytes. Callers that need a definite value have to handle the null themselves. The telephony code now has fakes for V29, V31 and V34 DataSpecificRegistrationInfo, so choosing among several layouts is the normal case, not the exception.

I'll add readExactlyAt, which wraps readAtPosition so that a mismatch throws IllegalArgumentException instead of returning null. The reader's result type then stays non-null. In the companion I'll add describedConverter. It takes a collection of position-parametrised readers, writes the parcelable, records dataPosition as the end, rewinds to 0, and encodes the bytes. It then tries each reader, treating any Exception as "not this layout". If none matches, it throws IllegalArgumentException naming the parcelable's simple class name. converter just drops the Base64. Catching exceptions rather than relying on nulls matters here, because real readers can fail mid-read with parcel errors, not only by ending at the wrong offset. I'll keep the recycle in a finally block so the parcel is returned even when the exception is thrown.

One edge case is that each reader sees the parcel at whatever position the previous failed attempt left it. Whether readAtPosition resets the position itself still needs a look. If it doesn't, I should rewind before each attempt. Tests should cover three things. A matching second layout must win after a throwing first one. A parcel with trailing bytes must be rejected. When all readers fail, the result must be IllegalArgumentException, and the Base64 must be returned alongside a successful value.